The banner view loads ads from a content provider on a background thread, and that thread overwrites the view's ad list, which the UI thread reads. If the query fails, the ads already shown are lost and replaced by an empty list. The list should only be read and replaced on the UI thread. A failed query should leave the current ads alone.

Right now the background runnable in getAdsFromDB sets mAdList to a fresh ArrayList before the query runs, fills it row by row from the cursor, and then calls updateUIAds(mAdList). updateUIAds posts a runnable that ignores its result argument and reads mAdList again. That causes two problems. First, mAdList is written from a worker thread while the UI thread may be reading it, for example in doLoadVisibleAds or a click handler, so the UI can see a half-filled list. Second, any exception from the query or cursor is swallowed, and by then mAdList has already been emptied, so the previous ads are discarded even though updateUIAds is never called.

I'll have the worker fill a local final list and pass it to updateUIAds only after the loop finishes. The posted runnable then assigns mAdList = result before the size check. That way mAdList is only written on the UI thread, and a failure leaves the old list in place. Locking mAdList would also work, but it adds contention when a single handoff through post is enough. The result parameter becomes final, though the anonymous runnable could capture it anyway since it is never reassigned. Any subclass that overrides updateUIAds probably still needs a look. A test should check two things: after a successful query, mAdList equals the rows returned; after a query that throws, the earlier list is unchanged.